Pay-result events are published and subscribed through several different bus classes and annotations across screens. A "payType" post can miss handlers on another bus, so pages like the book detail page may not close after payment. All screens should share one event bus.

Right now BookDetailActivity registers with EventRegistry and marks payType with @EventHandler. Other screens use other buses. ClassDetailActivity uses EventHub with @OnEvent, LevelFragment uses Events, the pay fragments post through MessageBus or q4.e_2.a, and OpenActivity posts through EventSender. A post only reaches handlers registered on the same bus, so "payType" from the popups probably never reaches some of these subscribers. I'm moving everything onto eventbus.EventBus with @Subscribe, the annotation MainPage4Fragment already imports. That is better than writing bridges between the buses.

Behaviour in the handlers stays as it is. Only type 1 finishes BookDetailActivity, and any other value is ignored. Registration still happens during setup. The remaining files need the same switch so that no old import is left. A test should post "payType" with 1 and check that the book detail page finishes, then post 2 and check that it stays open.